The rendering and view code is full of casts that do nothing: floats cast to float, ints cast to int, and literals wrapped in casts. They clutter expressions like the shader uniform setup and draw redundant-cast warnings. I want these casts removed throughout the project so the code reads cleanly. Every computed value, uniform and rotation must stay exactly the same, with no change in behaviour.

In the off-screen uniform setup, Var.offest and Var.offest1 are cast to float and Var.cool to int before they go to glUniform1f and glUniform1i. The rotateM angle wraps 2.00f * Var.dangle in a float cast. Since this code is meant to compile without those casts, the fields presumably already have the target types, so the casts only add noise. The varx and vary expressions are misleading: the cast binds only to the literal 2.0f, not to the quotient. The division is float because the literal is 2.0f, not because of the cast. So I drop the casts and keep the expressions otherwise as they are.

The main risk is a cast that quietly changes the arithmetic, mostly by turning integer division into float or double division. Where a cast on the left operand is what makes the division non-integer, it has to stay. That is why (float)Var.camerah/width1 in MainView and (double) width / height in CamPreview keep their first cast. I treat the other files the same way, and the generic findViewById no longer needs its LinearLayout casts. Afterwards, uniform values, the rotation applied to Var.mat4io for camera id 1, and the computed sizes and angles should match what they were before. A comparison of those values before and after would confirm this.